Markers render with the wrong transparency. The marker's opacity comes from a field meant for the info window's vertical anchor, so there is no real way to set a marker's alpha. Markers should be drawn with the intended opacity, fully opaque by default.

When MapCommand builds MarkerOptions, it reads marker.state.infoAnchorV and passes it to markerOptions.alpha. So a value named as the info window's vertical anchor decides the marker's opacity. The MarkerData constructor defaults that field to 1.0f, which is why markers probably look right by accident. Any caller that sets infoAnchorV expecting to move the info window instead changes transparency. The U component also sits in a local called infoAnchorU even though it holds state.anchorU, which makes the code misleading.

I'll rename the field to alpha wherever it lives: MarkerData, the state that MapViewDelegate fills from it, and the read in MapCommand. Keeping the name and only fixing the comment would leave callers still setting an "anchor" to get opacity. The default stays 1.0f, so markers stay opaque. I'll also give the anchor locals their honest names, anchorU and anchorV. Any other code that reads or writes infoAnchorV needs a check. A test should show that a marker's alpha reaches MarkerOptions unchanged and that the anchor still comes from anchorU and anchorV.